In the Glide-based image engine, GIF thumbnails show only a frozen still frame when they should animate. In the image preview, a normal image is hidden, and for a long image both views are visible at once. Double-tap zoom on long images is also not set up to focus on the center. Animated thumbnails should play, exactly one view should show each preview, and double-tap on a long image should zoom toward the center.

loadAsGifImage asks Glide for asBitmap(), which decodes one frame, so a GIF in the grid never animates. Its comment even says it decodes only a still frame. Switching the request to asGif() keeps all frames and lets the ImageView animate. The override(180, 180) with sizeMultiplier(0.5f) still gives a 90 by 90 decode, and the center-crop with 8 px corners stays. I'll update the comment to match. One thing still needs a look: whether the rest of the chain, such as any bitmap-only placeholder or transform, works with a GifDrawable request. asGif also fails on a URL that isn't actually a GIF, so callers should only use this for GIFs.

In the preview callback, eqLongImage comes from MediaUtils.isLongImg and should pick one of two views. longImageView is shown when it is true, but imageView gets the same expression. So a long image shows both views and a normal image shows neither. The fix is to invert imageView's ternary so the two views are always opposite.

The long-image setup passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. That constant is a zoom-style value, not a DPI, so it belongs in setDoubleTapZoomStyle. The duration of 100, the center-crop minimum scale type, and the initial ImageViewState at (0, 0) stay as they are.

Tests should check three things. A GIF URL loads as an animated drawable. For both long and normal images, exactly one of the two views is VISIBLE. Double-tap on a long image zooms around the center.